The typed-conversation test is thin in two places. It checks that pressing "Get rizz reply" with every line empty shows the "Type at least one line" notice, but never checks that the notice goes away again. Its report-sheet step opens the sheet with a fixed "shown" flag, so the sheet cannot react to being closed. That step also becomes unreliable when other Compose tests run earlier in the same JVM: the report count does not update after "Send". The test should cover the notice clearing, drive the sheet as a real caller would, and pass whatever runs before it.

Today the test clicks "Get rizz reply" with empty lines and only asserts that the "Type at least one line" notice appears. The notice is probably transient, so I want to advance the main clock by 3_500 ms and assert the text no longer matches any node. That pins down both that it shows and that it clears. The exact timeout is defined elsewhere and still needs a look, but 3.5 seconds should clear a short snackbar-style duration.

The report sheet is hosted with `modalReportSheet("Are you a magician?", true) {}`, so the callback that hides it does nothing. After "Send" the sheet probably calls back with false, and with a literal true nothing changes. I'll hold `shown` in a remembered `mutableStateOf` and pass `{ shown = it }` so the dismissal updates real state.

The harder part is order dependence. After earlier Compose tests in this JVM, Robolectric seems to stop applying global snapshot changes by itself. The Firestore write triggered by "Send" then doesn't land before the `reports.size` assertion. I'll turn off `mainClock.autoAdvance` before clicking Send. Then I'll call `Snapshot.sendApplyNotifications()` and `advanceTimeByFrame()` by hand, so the send and the sheet's recomposition happen in a known order. I'll add a comment explaining why.

I prefer this over reordering or isolating tests, which only hides the coupling. The onboarding test also needs to destroy its hosted activities in an `@After`, so that lingering animations don't keep the next test's Compose busy. The assertions still check that exactly one report is added, with the line "Are you a magician?" and the reason "Offensive".